The action bar binding, along with the other binding implementations, still gets its variable and property ids from a hand-kept holder class in app.binding. It should use the standard generated BR ids in app.databinding. That way setVariable and notifyPropertyChanged match the ids the data-binding runtime and the callers actually use.

Right now ActionBarBindingImpl checks BindingFields.title in setVariable and passes BindingFields.title to notifyPropertyChanged after setting the 0x1 dirty bit. The ids come from the app.binding.BindingFields holder. Other bindings read the same holder under two naming styles. Some use camelCase fields like viewModel and state. ListBindingImpl and SearchBindingImpl use constants like VIEW_MODEL, ALL, ITEMS, DONE_VISIBLE and SUGGESTION_ITEMS. Two parallel id sources can drift from what the data-binding framework dispatches, and then setVariable quietly returns false or notifications go unmatched.

I could rename or unify the constants inside BindingFields. Switching every binding to app.databinding.BR is simpler and ties the ids to the generated source, with BR._all taking the place of ALL. For this file, only the import and the two title references change. The sibling Impl classes move the same way. Whether BindingFields can be deleted still needs a look. A test should check that setVariable(BR.title, …) returns true and sets the title, and that an unrelated id returns false.